When no override is configured, the legacy server connector still sends its ajax requests to a plain http:// default base. The default should use https:// so requests reach the server over HTTPS without anyone having to set the base property by hand.

ServerConnector builds two identical strings, SERVER_URL and URL. Each reads the "ralrinor.legacy.base" system property, falls back to an http:// base, and appends "/ajax.html". The only problem is that fallback scheme. The likely reason to fix it is that the server now expects HTTPS, or that newer Android versions block cleartext traffic by default. I will change the scheme in both fallbacks and leave the property lookup alone, so an explicit override is still used exactly as given, whatever scheme it carries.

I could make URL reuse SERVER_URL to remove the duplication. Other code probably reads both constants, though, so I am keeping the change small. SITE has no scheme, so it stays as it is. A test should check that with the property unset both constants start with "https://" and end with "/ajax.html", and that with the property set they use its value unchanged.